Several things misbehave in the main activity. When a USB camera is plugged in, the permission answer never arrives with its details, so the device cannot be opened after the user allows access. Results from activities other than the maps screen get handled as if they came from it. And if the update check times out, its dialog stays on screen and background polling keeps running.

The USB permission `PendingIntent` is built with `FLAG_IMMUTABLE`. The system answers the permission request by adding extras such as the device and the granted flag to that intent, and it cannot do that to an immutable one, so our receiver probably sees no grant. I'll use `FLAG_MUTABLE` on S and above and 0 below, since that flag does not exist on older versions. Newer Android refuses mutable pending intents around an implicit intent, so I'll also call `setPackage(getPackageName())`. In `onActivityResult`, after the first switch handles its request codes, control falls into the `resultCode` switch for every request. I'll return early unless `requestCode` is `REQCODE_MAPSACTIVITY`, so other results stop going through the maps handling.

In the update check, the `TIME_OUT` handler plays a sound and shows a toast but leaves `updateCheckDialog` open and `m_updateChecked` false. Meanwhile the polling thread loops forever on a 3000 ms sleep. Setting the flag and dismissing the dialog on timeout, then having the thread break once the flag is set, ends both. The flag is set before the dismiss, so a late success should not act on a closed dialog, though I still need to check whether the success path dismisses it a second time. To test this, confirm that granting USB permission on Android 12+ opens the device, that a timeout closes the dialog and stops the polling, and that a non-maps result does not trigger the maps result handling.